The null-check helpers produce inconsistent, wordy messages. Parameter checks say "Parameter specified as non-null is null: name", and value checks say "expr must not be null". We want short, uniform messages that name the subject up front, such as "Parameter name is null" and "expr is null", so the helpers read alike across packages.

In Preconditions, checkParameterNotNull currently builds "Parameter specified as non-null is null: " followed by the name. checkValueNotNull appends " must not be null" to the expression. checkNotNull just uses the label. The same wording is copied into Checks.notNullParameter and NullChecks, so the messages drift in phrasing across packages. I'm switching the parameter message to "Parameter " + name + " is null" and the value message to expression + " is null". That keeps the subject first and matches the other helpers being edited alongside.

I'm also dropping the private constructor here and in the sibling classes. The class is still final and all its members are static, so callers are unaffected. No exception type changes; only the text does. Any test or caller that matches on the old message strings probably needs a look and an update.

A test should pin the exact new text for both methods. It should also check that non-null values pass silently.